In the simulation popup for a decision node, each outgoing edge gets a radio item. When two edges have the same name, or have no name at all, clicking an item can activate and send the wrong edge to the evaluator, because only one of the same-named edges is kept. Each item should always select and send exactly the edge it was built for, whatever the edge names are.

Right now creerPopupenu stores every NodeSimulation in mMapNodeSimulation under edgeFlow.get_Name(), and that name is also the radio item's label. ActionRadioButton_PopupSimulation reads the clicked item's getText() to look the node up again. When names repeat or are empty, put overwrites the earlier entry, but every item stays in the menu. So clicking the first of two unnamed edges resolves to the last edge stored. I could try to make the names unique, but I don't control the model's names, and I don't want to change the label the user sees. Instead I'll give each item its own key: its position, String.valueOf(mMapNodeSimulation.size()) taken just before insertion. I set that key as the item's action command, use it as the NodeSimulation's clefSelection, and use it as the map key. The label keeps showing the edge name.

The listener then has to read getActionCommand() in place of getText(). The javadoc on the active-key getter and the comment in NodeSimulation should now say "command" instead of "symbol". The first item still becomes the active node, as before. A test should build a DecisionNode with two unnamed ControlFlows, click the first radio item and check that the first outgoing edge reaches CommunicationBreakPoint's data. Afterwards it should reset the popup and that data so other tests are not affected.